The coroutine and lambda classes return and declare the unit value through the unclear alias `ya.m_2` (its singleton `ya.m_2.a`), where the standard Kotlin `Unit` is meant. This hides intent and makes the code hard to read. The unit value should be written as `kotlin.Unit` everywhere it is used.

In this collector, `a(obj, completion)` is declared to return `cb.d_2<ya.m_2>`. `S` starts the new instance by passing `ya.m_2.a` to `j`, and the resume path ends by returning `ya.m_2.a`. All three uses mean "no meaningful result". The same pattern appears across the other coroutine bodies and lambdas: `RefreshWidgetContinuation`, `ApplyPreferences` in `MainViewModel`, and the many `z()` and `S()` overrides. So I am treating this as one consistent rename to `kotlin.Unit` and `kotlin.Unit.INSTANCE`, not a local fix.

I only swap the type argument and the value. Control flow stays as it is, and so do the early `return r` inside `j`, the casts, and the constructor arguments `interactionSource`, `ripple` and `completion`. Still to check: whether any file imports `ya.m_2` (as `MainViewModel` does) and needs its import changed, and whether anything compares against `ya.m_2.a` by identity. A test should confirm that invoking `S` completes and returns `Unit.INSTANCE` when `j` does not suspend.